Each Robolectric test is meant to start like a fresh app launch, but the Material snackbar queue survives from one test to the next. A snackbar left pending or showing by an earlier test can block or delay later ones. Tests should begin with an empty snackbar queue.

The FreshStart plug-in runs in onSetupApplicationState. It waits for running calls to finish, up to a deadline, clears EventBus's static defaultInstance so the default bus is new, and resets the loopers with ShadowPausedLooper.resetLoopers(). Material's SnackbarManager is a process-wide singleton kept in a static field, so it lives across tests. It probably still holds the current and next snackbar records of a test that ended mid-display. The next test's snackbar then queues behind a record whose callback and looper are gone, and it never shows.

I'll clear the static field the same way EventBus is cleared, by setting snackbarManager to null with ReflectionHelpers. The getter should then build a new manager. SnackbarManager is package-private, so I look it up with Class.forName by its full name. If Material renames the field, this fails loudly at setup, which is better than failing silently. I put the reset before resetLoopers and also update the class doc. A test should show a snackbar in one test and then check that the next test's snackbar is shown at once.